The medal detail in MedalFragment still loads its asset images through the old ImageUtils helper, while the rest of the module is moving to the common image loader. Image loading for the earned and unearned medal pictures should go through that shared loader, so placeholders, caching and behaviour stay consistent, and the old helper can be retired.

When a medal is tapped, MedalFragment checks getIf_geted() against "1" and picks between getImage_geted() and getImage_ungeted(). It prefixes the chosen name with "assets://medals/" and hands it to ImageUtils.loadString with imageMedal. Only the loader call needs to change. I'll swap both calls to ImageLoader2.display and replace the ImageUtils import, leaving the branching and the text setting as they are.

One question needs a look: does ImageLoader2.display understand the "assets://" scheme the way ImageUtils did? Glide doesn't resolve that prefix on its own, so the new loader has to map it onto an asset path. Otherwise both medal images go blank. A test should load an "assets://medals/..." string and check that a request is built for the asset. Other callers of ImageUtils probably need the same treatment before the helper can go.